The home screen's notification bell should follow the remote config. The server can say whether the home notification centre is enabled, but the app ignores that flag. The bell should show only when the config enables it, so the inbox can be switched on or off without a release.

ObserverDispatcher already copies several config values into PrefManager preferences when the config model comes in: the address modes under ADDRESS_MODE_VISI_HOME and isMultiCountrySupportedAndroid as a boolean. ConfigModel has no field for the home notification flag, so nothing is stored and the bell's visibility cannot follow it. I'll add isHomeNotificationEnabled to ConfigModel and write it to HOME_NOTIFICATION_ENABLED right next to the multi-country write, in the same style. The home screen probably reads that preference to show or hide cl_home_noti, and that code still needs a look. Caching the flag in prefs fits how the other flags reach screens. It also means the last value is kept when the config is not fetched again.

Because it is a primitive boolean, a config without the field probably parses as false and hides the bell. I need to decide whether that default is acceptable. InboxTest should check that the bell is shown before clicking it, so the test's config has to turn the flag on.